The shared composable-slot class ScreenLambdas implements a project-local two-argument callback interface, so Compose APIs that take Kotlin lambdas cannot accept it directly. It should implement the standard Kotlin two-argument function type instead, and sibling screen classes should make the same switch.

ScreenLambdas is a single class that dispatches on lambdaId. Its constants, such as ACTIVATION_CONTENT, LOGO_IMAGE and SYNC_ICON, are singletons for specific ids, and any id from 29 upward draws the search icon. It currently implements functions.Action2. Compose slot parameters expect kotlin.jvm.functions.Function2, so passing these singletons into composables probably means adapting or casting them, and that gets in the way. The fix is to implement Function2 and swap the import. The invoke dispatch and the numbering stay as they are. I will also update the class comment so it no longer names the old interface.

I am making the change directly instead of adding a wrapper, because the sibling classes PosSetupContent, ScreenContent, NetworkSyncContent, ButtonActions and PosDialogContent are all moving to the Kotlin types as well, including Function0 and Function1 for their actions. I still need to check that invoke's signature works with Function2's generic erasure. I also need to check callers that cast to Action2. A test should confirm that each constant can be passed where a Function2 is expected and that ids of 29 and above still fall to the search icon.